The mediation data that ad adapters receive is being consolidated into one model. Its property on the network params and its fields for SDK and unit id get new names, and the ad-data type changes too. The Bigo interstitial adapter still uses the old names and no longer builds. It needs to work with the consolidated model and report the same mediator values as before.

Today the Bigo interstitial adapter passes adNetworkParams.mediatorExtraData into onAdRendered at init. It overrides onAdObjectReady with an AdData3 parameter. When it builds its feature params, it takes mediatorSdk and mediatorUnitId from that extra data. Other adapters, such as the PubMatic, Prebid, BidMachine and GAM ones, read adUnitId from the same object, so two unit-id fields were in use across adapters. The shared model now exposes mediatorData, with adSdk and adUnitId, and the ad type is AdInfo2. So this adapter has to follow, and so do the others moving with it.

This is a straight rename, with no behaviour change intended. The override must match the base class signature exactly, or it stops overriding. mediatorVersion is still filled with the unit id, as it was. I still need to check that the old mediatorUnitId and the new adUnitId hold the same value. A test should confirm that the feature params carry the same sdk and unit id as before, and that onAdRendered still gets the params' mediator data.